The state layout used across our paging screens exposes its loading, error, empty and content states through methods with meaningless names such as aeumdhwbe, aeovh, aebutwylx and aemrv. Nobody can tell from a call site which state is being shown, so reviewing or changing screens like the family rank page is error-prone. Call sites should read plainly as showing loading, an error with a message, content, or the empty state. The visible behaviour of each screen must not change.

In FamilyRankFragment, initView puts the state layout into loading with aeumdhwbe(). The heartbeat-rank request callback calls aeovh(msg) on failure and aeovh(response.resultInfo) when the result code is not a success. On success it calls aebutwylx() if the ranks list is non-empty and aemrv() if it is empty. From those contexts the meanings are clear: loading, error, content and empty. I want every call site to use showLoading, showError, showContent and showEmpty. I'm assuming the state layout class offers, or will be given, methods with those names that do the same thing. I'll check that they really behave identically before I rely on them. Keeping the old names as aliases would leave the confusion in place, so I'd rather move every caller over.

This cannot be done in one file. NewMemberAxamineActivity and RecentContactFragment call aeovh for first-page errors, and other screens probably use the same state layout, so I need a project-wide search for every old method name. Control flow stays exactly as it is. The page-1-only error rule in the paging screens is kept. A missing myRank still leaves the card alone, and ranks still fall back to an empty list. A test should check that the fragment shows loading at start, error with the message on failure, empty for zero ranks, and content otherwise.